The matches-expression evaluator in the datastorage attr package only accepts the concrete ASMC context class. It pulls device family, OS version, platform, interface type and licence data from that context and its object-level context. Callers that hold a context only through the bizlogic element-context interface cannot use it without casting to ASMC. Related utilities such as the default-value lookups and the OS-version and platform helpers are moving to the interface. Matching should work for any element context, with results unchanged for existing ASMC callers, so the datastorage layer stops depending on the concrete class.

Today every getMatchingValue overload in MatchesEvaluator, and getParentInterfaceName, takes an ASMC. They reach the object level through context.getObjectLevelContext(), which they treat as an ObjectLevelContext. From that they read the device family and, lazily, the interface type and licence data. A null context, or a null object-level context, falls back to the all-null overload. A null matches expression yields "m_undefined". None of this needs ASMC specifically. ObjectLevelContext already implements the bizlogic object-level entry type, and ASMC implements the element-context interface. The coupling is only in the declared types.

So I plan to widen the parameters to ElementContextInterface and declare the local object-level variables as ObjectLevelEntry. I won't cast to ASMC inside the methods, because a cast would just move the coupling and break for non-ASMC implementations. For this to compile, the interface's getObjectLevelContext probably has to return ObjectLevelEntry. That entry type has to expose getDeviceFamily and whatever interface-type and licence accessors the matching loop uses. I still need to check these. getParentInterfaceName walks ancestors looking for an attribute with a "name" child, and keeps originalContext for logging. The parent and child lookups it uses must also be on the interface, or the walk needs adjusting. The null checks and fallbacks stay as they are. Callers passing ASMC keep working, since ASMC is an ElementContextInterface.

Other code moves along with this. ContextUtils' getOSVersion, getPlatform, getDefaultValue and createObjectIdString, and the attribute getDefaultValue and createListDefaultEntry methods, all need to accept the interface. Otherwise the evaluator can't pass its context through. Tests should check that results for an ASMC context are the same as before, and that a null context or missing object level still gives the all-null path. They should also check that a non-ASMC element context with an object-level entry supplies the device family.